The AlarmNotificationSwitcher composable carries redundant local copies that make it harder to read than it needs to be. The `enabled` parameter is copied into an extra local in every branch of the defaults/changed check, even though it is never reassigned. Inside the tooltip dialog, the tooltip string is also copied into a separate local right before it is passed to Text. I want these pass-through copies gone so the function reads directly in terms of its parameters. Behaviour must stay identical: the same dirty bits, the same skipping, the same default of true, and the same tooltip text.

Right now AlarmNotificationSwitcher declares `enabledArg` and assigns it `enabled` in all three branches of the `(defaults & 4)` / `(changed & 384)` check. The first branch also ORs 384 into `dirty`. The second asks `composer.changed(enabledArg)` and ORs 256 or 128. The third branch exists only to do the assignment. After that, `enabledArg` is read in two places. The skip path copies it into `enabledValue`. The non-skip path computes `isEnabled` as true when bit 4 of `defaults` is set, and otherwise uses the value. Since `enabled` is a parameter and is never reassigned, `enabledArg` always equals `enabled`, so the local carries no information.

The fix is to drop `enabledArg` and read `enabled` directly in all three uses. With the assignments gone, the trailing else branch has nothing left to do, so it goes away. That leaves an if/else-if that only updates `dirty`. I considered keeping the three-branch shape for symmetry with the other parameters' checks, but an empty else adds noise. Flattening does not change control flow. The condition `(dirty & 147) == 146` and the default-true logic for `isEnabled` stay exactly as they are.

In the tooltip dialog, `String text = tooltip;` sits between computing the alignment and building the box measure policy, and `text` is used only as the first argument to `Material3.Text`. I'll pass `tooltip` directly and delete the local. I need to confirm that `tooltip` is in scope at that call as an effectively final capture, and that nothing between the old declaration and the Text call reassigns it. The surrounding lines suggest it isn't reassigned, but I'll check before relying on that.

Edge cases are mostly about not changing which branch sets which bits. When `defaults & 4` is set, `dirty` still gets 384 and `composer.changed` is not called. When the caller already reports the parameter's state in `changed & 384`, we still skip the `changed` call. On the skip path, `enabledValue` still receives the raw `enabled`, not the defaulted value. That matters if `enabledValue` is later passed to a restart lambda, because the defaults mask would be re-applied there. `enabledValue` itself is untouched.

No other files need changes, since the signature is unchanged. A test should render the switcher with `enabled` omitted and confirm it behaves as enabled. It should render with `enabled = false` and confirm the switch is disabled. It should recompose with an unchanged `enabled` and check that the body is skipped, then recompose with a toggled value and check the update applies. It should also open the tooltip and assert the displayed text equals the tooltip string.